The progress-dialog setup in the trip planner landing activity builds the KProgressHUD into a temporary local and assigns it to the field at the end, with the explanatory comment stranded below the chain. The code should read directly as initializing the dialog field, with no change in behavior.

Right now initProgressDialog creates a KProgressHUD with SPIN_INDETERMINATE style, the "Getting Places" label, a max progress of 100, cancellable set to true, animation speed 1 and dim amount 0.5. It stores the result in a local named builder, then assigns this.progressDialog = builder after a comment saying the dialog is shown by getHotelsNearbyPlaces and dismissed by NearbyPlacesCallback on success or failure. The local serves no purpose, and the comment sits after the configuration rather than in front of what it describes.

I'll assign the builder chain straight to progressDialog and move the comment above that assignment. Every setter call and argument stays exactly the same, so the object and its settings are unchanged. Because the field still gets the same instance, the callers that show and dismiss it need no edits. This is a pure refactor, so I don't plan a new test, and any existing ones should pass as before.